When an inner view scrolls inside our nested CoordinatorLayout, the layout hands the scroll to its own child behaviors through the old untyped nested-scroll calls, so the scroll type is only implied. We want behaviors to be told explicitly that these are touch scrolls, using the current typed entry points. Consumption and forwarding to the outer parent must work exactly as they do now.

Today `NestedCoordinatorLayout` overrides the untyped `onNestedScroll` and `onNestedPreScroll`. It passes each event to `super` with the same untyped signature, then re-dispatches it to its own nested-scrolling parent. Those untyped overloads are deprecated in CoordinatorLayout. The layout's own behaviors therefore get events through a path that only implicitly means touch, and whatever the deprecated overload does with a missing type decides the outcome. I want the `super` calls to go straight to the typed overloads with `ViewCompat.TYPE_TOUCH`, which means importing `ViewCompat`. Touch is the correct type here: the untyped callbacks come from the pre-typed API, which has no separate non-touch type, and flings in this class are handled elsewhere.

The `@Suppress("DEPRECATION")` annotation stays, because the overriding method itself still has the deprecated signature. The `parentConsumed` and `selfConsumed` arrays and the `dispatchNestedScroll`/`dispatchNestedPreScroll` calls stay as they are. I still need to check whether the class also overrides the typed variants somewhere. If it does, the new `super` call may land in our own code rather than the base class, so it must not cause double dispatch. A test should check two things: a child behavior's typed callbacks receive `TYPE_TOUCH` during an inner drag, and the consumed values seen by the outer parent are unchanged.